The plantation main-params presenter calls short, unclear method names (`Timber.a`, `Observable.f`, `.m`, `.z`, `.G`, `Flowable.g0`, `Schedulers.a`, `check(...).requireValid()`) and overrides `loadForKey`. None of these read as the real RxJava, Timber or validation APIs, and the override does not match the base presenter's loading hook. This makes the code hard to read and probably keeps it from building. It should use the real API names, the same way the other presenters do.

Today the presenter logs a successful load with `Timber.a`. It combines the url, address and markets streams with `Observable.f`, then chains `.m(500, MILLISECONDS, Schedulers.a())`, `.z(mainThread)` and `.G(this::onChangesChecked)`. It loads through an override named `loadForKey` that calls `Flowable.g0` on the general-info and managers requests, and it validates on save with `check(pendingChanges).requireValid()`. From the arguments, these read as combineLatest, debounce on the computation scheduler, observeOn, subscribe and zip. The debug log is probably meant as `Timber.d`.

The fix is to use those real names one for one and keep the behaviour the same: the 500 ms debounce, delivery on the main thread, the three-way combine into `buildChanges`, and the early return when `key` is null. For validation I'll call `validate(...).blockingFirst()` and not keep `check/requireValid`. The customer presenter validates this way, so the presenters stay consistent. The loading hook becomes `showLoading`, which calls `super.showLoading()`, matching the customer and employees-list presenters. I still need to confirm that the base presenter declares `showLoading` and no longer calls `loadForKey`, and that nothing else in the project calls the old name.

A test should check that combined edits reach `onChangesChecked` only after the debounce window. The hard-coded computation scheduler makes that timing awkward to control in a test. It should also check that `showLoading` with a null key requests nothing, and that with a key both service calls are zipped into one result.